SealResult keeps its own copy of the error code and error message fields with their getters and setters, even though other results in the SDK share a common base result. Seal results should fit that common result model so callers can handle them the same way.

Right now SealResult declares private errCode and errMsg fields and hand-written getErrCode, setErrCode, getErrMsg and setErrMsg accessors, alongside signImageSrc. This duplicates what the core SignetBaseResult in cn.org.bjca.signet.component.core.bean.results probably already provides. Because it does not extend SignetBaseResult, a SealResult can't be passed where a SignetBaseResult is expected. Code that handles errors generically has to special-case it. I'll make SealResult extend SignetBaseResult and drop the local fields and accessors, keeping only signImageSrc and its accessors.

Before doing that, I need to confirm that SignetBaseResult really has public getErrCode/setErrCode and getErrMsg/setErrMsg with String types and the same names. Otherwise existing callers and any JSON or reflection-based mapping would break. A test should set the error code, message and image on a SealResult and read them back. It should also check that a SealResult is assignable to SignetBaseResult.